The video screens in the notices area lose track of their state in two user-visible ways. When the player screen comes back from the background, its surface is made anew, and the player should simply carry on as it was. It should not be driven into an invalid state or close the screen. And when a pull-to-refresh on the video list is turned down by the server with a busy reply, the user should see the server's "busy" message while the rows already on screen stay put, not vanish. Both cases need tests that hold them in place.

Today VideosTest stops once the tapped video opens VideoPlayActivity and a SurfaceView is found. Nothing covers the surface being created more than once, and nothing covers a refresh that fails. My guess is that VideoPlayActivity sets up the MediaPlayer from its surface callback, so a second surfaceCreated repeats that setup on a player that is already prepared or playing. I also suspect the list adapter drops its rows before or during a refresh, and does not restore them when the reply is an error. I need to check both in the activity and the list code before deciding what to fix.

To make the player misuse show up, I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT. With that, any call made in the wrong state throws instead of being quietly ignored in a way the test could miss. I then take the FakeSurfaceHolder from shadowOf(surface) and fire surfaceCreated on every registered callback twice, idling 500 ms after each round, and assert that the screen is not finishing. I prefer this over checking player state fields directly, because it follows the path a real return from the background takes. The fix in the activity should use a new surface by handing it to the existing player, not by running the data-source and prepare steps again.

For the refresh case, I set server.busyReplies to 4, which is probably enough to outlast any retry. I pull the list, wait until ShadowToast's latest text is "busy", and then assert that videos still reports 11 rows, the same count the test saw earlier. The list code should then show the server's message and leave the current data alone on failure, and only replace rows once a good reply arrives.

A pull gesture is now needed here as well as in the gift and welfare tests. GiftTestSupport and WelfareTestSupport each hold an identical pull helper, so I move a single copy into SdkTestSupport and point ActivityFeedTest, GiftPacksTest and SignInPrizesTest at it. That also lets me drop the SystemClock and MotionEvent imports from WelfareTestSupport. When I trim the end of scrollToEnd there, I need to keep exactly one trailing idle.